The reservation popup window builds its list of customers (name and phone) from a leftover `HashMap` that is created outside the loop and never used, next to an awkwardly named per-row map. I want this tidied so the list-building code is clear, with no change in behaviour.

Right now, before the loop over `persons`, the code creates a `HashMap` called `map` that nothing ever reads or fills. Inside the loop it creates a fresh `map2` for each `AllorderInfo`, puts "name" from `getCustomer_name()` and "phone" from `getCustomer_tel()` into it, and appends it to `data`. The behaviour is correct, because each row gets its own map. The stray outer allocation is dead code, though, and the "2" suffix suggests a second map that doesn't exist.

I'll delete the outer declaration and rename the loop-local map to `map`, so it is scoped to one row. I won't do the opposite and reuse a single outer map: `data` would then hold the same instance repeatedly, and every row of the `SimpleAdapter` would show the last customer. Nothing else depends on these names. A test should confirm that `data` holds one distinct map per person with the correct name and phone values.